The Robolectric tests each force a bare android.app.Application through a class-level @Config override. This means they run without the app's real application setup. Tests such as the camera list test should run under the app's own declared application, the way the app really starts.

Right now PlayListActivityTest carries @Config(application = Application.class). Robolectric therefore builds a plain framework Application for every test, not whatever application the manifest declares. PlayActivityTest, VideoPlayTest, SdkPathTest, VideoCodecTest and PopupUtilsTest have the same override. Any initialisation the app does at startup gets skipped, so the tests are exercising something slightly different from the shipped app. The override was probably added to avoid a startup problem under Robolectric, and that may no longer apply. I'd want to confirm that the manifest's application class starts cleanly in the test environment.

I'll drop the annotation and its imports, Application and Config, in every affected test class together, not just in some of them. That way every test uses one consistent setup. @GraphicsMode(NATIVE) and the runner stay as they are. The thing to pin down is that these tests still pass with the real application. That matters most for PlayListActivityTest, which is launched with no extras and hits the local camera services. Any failure there would mean the app's startup depends on something the test environment lacks.